In quick search results, whether a row shows the course and category line depends on the user's role, not on the category display setting. A user whose role is "1" gets the combined course-and-category text even when category display is off, and others lose it when it is on. Quick search should follow the same category setting that the package class list already uses, so both screens agree.

Right now the adapter checks the course and category names on the item. When both are non-null, it compares SessionUtils.getSessionData(context).role with "1". If they match, it shows courseView and sets it to the course name and category name joined with no separator. So the role field is being used as if it were the category switch. That is the bug: role has nothing to do with whether categories should be shown. PackageClassAdapter makes the same decision from a categoryFlag, and the neighbouring adapters are moving their flag reads to SessionUtils.getProfileRecord.

I'll read categoryFlag from getProfileRecord(context) in both conditions, matching what PackageClassAdapter now does, rather than keeping getSessionData and looking for some other field on it. The shape of the branches stays as it is, so the only difference is which value drives them. I should make sure getProfileRecord returns a non-null record before any profile is loaded, since the code calls categoryFlag on it directly. A test should pin down that with categoryFlag "1" the combined text is visible, and that role no longer changes the outcome.